Colour fields across the adapters and views are resolved through AndroidUtils.getColor2, a helper whose name says nothing about how it differs from the plain colour lookup. The colour resolution should go through the single, clearly named AndroidUtils.getColor helper instead, so there is one obvious way to read a colour resource.

In TeamDataAdapter the four colour fields (whiteTextColor, blackTextColor, transparentColor, redColor) are initialised once per adapter through AndroidUtils.getColor2. The same pattern repeats in the other board, score and odds adapters, in MatchListBase, and in ClashBarOppositeView. The "2" suffix is unclear. I want every call site to use the plainly named AndroidUtils.getColor with the same resource ids. This is a rename at the call sites only. The fields stay initialised once per instance, keep the same resource ids, and keep their current visibility and finality.

The rename has to be applied everywhere at once. Any getColor2 caller I miss will either keep the old helper alive or break the build if it goes away. I still need to check that getColor takes a resource id and returns the same resolved int as getColor2. MatchListBase compares these values against getCurrentTextColor(), so any difference there would break the blink logic. A test should check that, for a few ids such as R.color.red, both helpers return identical values.